Every test that runs against the real app and in-process server repeats the same setup: start the server once per class, stop it afterwards, open the app before each test, and reset Rx after each test. The edit-post server test is one of these copies. I want that lifecycle defined in one shared place, so the tests cannot drift apart and new tests do not need to copy it again.

Right now EditPostAgainstServerTest has a companion object whose @BeforeClass and @AfterClass methods call RealApp.startServer and RealApp.stopServer. An @After method calls resetRx. Unlike the other server tests, it opens the app through a field initializer, `private val app = RealApp.open()`, not through an @Before method. JUnit makes a new instance for each test, so the app still opens once per test. ExploreTest, SpotlightTest, SinglePostTest, SearchPostsTest, PostsListTest and UsersLikedPostTest each carry the same block. The repetition is the real problem, so I am adding an open base class, RealAppTest, that holds the server start and stop, the per-test open and the Rx reset. Each test class then only extends it. Putting the lifecycle in a base class means a single change covers every test.

In this file I replace the companion and the hooks with `: RealAppTest()`. I also drop the imports for resetRx and the JUnit lifecycle annotations that are no longer used, and keep RealApp and server. One thing still needs a check: whether the test body uses the `app` field. If it does, the base class has to expose the opened app, or the body has to read from RealApp directly. The existing test, theEditReachesTheOwnersPost, should keep passing unchanged. That shows the shared setup still starts the server and opens the app before it runs.